The categories tree sometimes leaves out whole branches. When subcategories come before their parent in the loaded list, some later root categories and their children never appear. Building the tree also seems to empty the flat category list that other screens observe. Every category whose parent chain reaches a root should appear in the tree, and the flat list should stay complete. Renaming a category should still rebuild its subcategories' full names.

The mCategoriesTree transformation walks `categories` with an index `i`. When it finds a root, it removes that root and lets `fillCategories` pull out the root's descendants. It then keeps `i` where it is, on the theory that removal shifts the next item into place. That only holds if nothing before `i` is removed. But everything before `i` is a non-root that was skipped, and it may well be a descendant of the root just placed. When those entries go, later roots slide below `i` and are never visited. `fillCategories` has the same flaw with its own index. On top of that, `categories` is the very list that mCategories emits, so the removals empty the list that observers of mCategories see.

I want the tree builder to work on its own copy, and after each placement I want both loops to restart the scan from 0. Restarting is quadratic. Grouping by parentId first would be faster, but it is a bigger rewrite, category counts are small, and the restart keeps the current depth-first order and its indentation. In the update path I want to pass null as the parent to `updateFullNameOnDelete` instead of looking the parent up. That lookup is probably unneeded for a rename, but I still need to check how that function uses its second argument. A test should feed children and grandchildren ahead of several roots, check that every reachable category appears in the tree, and check that the flat list keeps its size.